The compute screen does not respect the font the user picks in the font chooser. Both the expression input and the result output always draw in the default typeface, so picking a font has no visible effect on the main display. The chosen font should be applied to the input and the output together, so they look consistent. When no font has been chosen, both should keep the default typeface as they do now.

Right now `setupOutput` in ComputeDisplayFragment only configures the output `DecimalDisplayView` as read-only. It turns off the cursor with `getCursor().setEnabled(false)` and `setCursorEnable(false)`, and it attaches `clickListener`. Nothing here reads the stored font, so the display stays on the default typeface regardless of the font chooser. `settings.getFontName()` probably already holds the chooser's selection. I'll read it there and apply the font in the same place, because that method runs when the output is wired up. I'll also set the font on `inputDisplay`, cast to `ExpressionDisplay`, so both views stay in step. I still need to check that `inputDisplay` is always an `ExpressionDisplay` and is already assigned by the time `setupOutput` runs. Otherwise the cast or the later call fails.

Typeface loading can be asynchronous, for example downloadable fonts, so I'll go through `FontLoader.loadTypeface` with a callback instead of building a Typeface inline. Because of that, `display` has to become final so the anonymous callback can capture it. An empty name means nothing was chosen, so I'll skip loading entirely and the views keep their default typeface. I should also check on which thread the callback fires before it touches the views, and whether the fragment may be detached by then, because `getContext()` could be null. Tests should cover three things: with a stored font, both views get the same typeface; with an empty name, neither view's typeface changes; and the cursor and click setup stay as before.